The spotlight composable file does not build. It calls the source-information marker helpers through a `ComposerKt.` qualifier, which Kotlin source cannot use. Branch `1` of `SpotlightComposableLambda` also casts its first two arguments to `ImageSource.Url2` instead of the URL image source type. Sibling composables in other modules use the same qualifier and need the same treatment. The spotlight card and the other screens should compile and behave exactly as they do now: same group keys, same remembered click handling, same layout. This matters because the module cannot ship while it fails to compile.

Right now the spotlight lambda wraps each remembered value and each emitted layout in marker pairs. It opens them with `ComposerKt.sourceInformationMarkerStart(composer, key, "")` and closes them with `ComposerKt.sourceInformationMarkerEnd(composer)`. It does this around:
- the remembered click action that feeds `ClickableKt.a`;
- the outer image box;
- the column holding the header and footer;
- the weighted box that shows the lock icon when `itemState == locked`.

In branch `1`, it also casts `first` and `second` to `ImageSource.Url2` before using them as `fallbackUrl` and `contentDescription`.

The compile failure has two sources. `ComposerKt` is the JVM facade class name for the top-level functions declared in the runtime's Composer file. From Kotlin, those functions are reached by importing them from `androidx.compose.runtime` and calling them unqualified, not through the facade name. So every `ComposerKt.`-qualified call is unresolved. The `ImageSource.Url2` casts are a separate problem: there is probably no nested type by that name, and the URL variant is `ImageSource.Url`. That still needs a quick check against the `ImageSource` declaration before I rely on it.

The fix is mechanical:
- import `sourceInformationMarkerStart` and `sourceInformationMarkerEnd` from `androidx.compose.runtime`;
- drop the now-unused `ComposerKt` import;
- strip the qualifier at every call site, keeping each integer key and the empty string exactly as they are;
- correct the two casts to `ImageSource.Url`.

I could instead replace these markers with higher-level constructs such as `remember` or the `Box`/`Column` layout functions. That would change group structure and composition keys, though, and it reaches well beyond fixing a build. Keeping the explicit calls means the slot table layout stays identical, so the remembered click lambda and the lock-icon replace group (`startReplaceGroup(1723959792)`) behave as before.

The edge cases are about balance and order, not logic. I am only renaming calls, so every existing start stays paired with whatever end it had. I will not add or drop any marker while editing, because an unbalanced marker would corrupt tooling information. Several keys repeat across the file, such as -553112988, 1042775818 and 1833054614, and they must stay attached to the same sites. The applier null check, the throw of `NullPointerException`, and the calls to `composer.r()` stay untouched. For the casts, if a caller ever passed a non-URL source into branch `1`, the cast would fail at runtime. That is no different from before, and I will not add extra type handling here.

The same qualifier appears in other composables: `ButtonSlotLambda`, `StorefrontSectionLambda`, `ItemList` and `RewardCardComposables`. There may be more, so I will search the project for `ComposerKt.` and apply the identical import-and-unqualify change everywhere, removing the `ComposerKt` import in each file.

For verification, the main check is that every affected module compiles. Beyond that, a UI test of the spotlight card should confirm:
- it renders with its test tag;
- clicking it invokes the callback;
- a locked item shows the lock icon while an unlocked one does not;
- recomposition with an unchanged callback and model keeps the same click lambda.

A similar smoke test on the storefront section header and the item list would confirm their remembered lambdas still refresh only when their inputs change.